The Android activity builds its notification with the removed `setLatestEventInfo` API, so the project no longer compiles against current Android SDKs. The notification should keep its title "内容提示：", text "我就是一个测试文件" and tap-to-open behaviour, but be built with an API the SDK still provides.

Right now `AppActivity` creates a `PendingIntent` that reopens the activity with `FLAG_ONE_SHOT`. It then makes a bare `new Notification()` and fills it in with `setLatestEventInfo`, passing the title, the text and that intent. Android deprecated that method and later dropped it from the SDK, so building against a newer target fails here. I'll build the notification with `Notification.Builder` instead, passing the same title, text and `pendingIntent` and calling `build()`. `NotificationCompat` from the support library would also work, but it adds a dependency I would have to confirm the project has. `build()` itself needs API 16, so I have to check that the module's minSdk allows it.

There is an edge case. The old code never set a small icon, and newer Android versions may reject or not display a notification that has none. Before trusting the result I need to check where `notification` is actually posted. I also need to check whether newer targets require a channel there. Other call sites of `setLatestEventInfo` in the project probably need the same fix. A manual test should confirm that the notification shows the same title and text, and that tapping it opens `AppActivity` once.